The onboarding subscribe screen misbehaves once the user leaves it. The scroll handlers on its main scroll view and its reviews list are never taken down, so they outlive the screen's view. They keep firing against a dead binding, leak the fragment, and pile up each time the screen is shown again. A short page can also crash the scroll-percent tracking with a divide-by-zero. Separately, the "onboarding is first" flag is read before the fragment has a context, so it likely uses the wrong key. The screen should clean up after itself, survive short content, and read the flag correctly.

Right now the fragment calls addOnScrollChangedListener with bare Kotlin lambdas in several places. There is the image-container resize on phones, the scroll-percent tracker on svMain, the hero-image alpha fade (1000 px on phones, 333 px on large screens), and the horizontal percent tracker on proReviews. Each lambda becomes an anonymous OnScrollChangedListener that nothing keeps a reference to, so it can never be removed. Nothing removes listeners in the fragment's view teardown either. They therefore stay registered after the view is destroyed, hold the old binding and the fragment, and a fresh set is added each time the view is recreated.

To fix this I need the listener objects themselves. I'll create each one with the explicit ViewTreeObserver.OnScrollChangedListener SAM constructor, pass it in, and use `.also` to record it in a fragment-level list. This keeps every call site the same shape and leaves the handler bodies untouched. The other option is a named property per listener. That would be awkward here because two of the registrations are alternatives chosen by isLarge, and the image-container one only exists on phones. One list covers every case.

In onDestroyView I'll go through that list and remove each listener, then clear the list, all before calling super. I plan to remove them through requireActivity().window.decorView.viewTreeObserver and not through svMain or proReviews. Once views are attached to a window, getViewTreeObserver probably returns the same window-level observer for all of them, so one observer reaches every listener. Going through the decor view also means I don't touch the binding during teardown. I should still check that both views are attached whenever their listeners get registered. If one were registered while detached, its floating observer would merge into the window's on attach, which should still be fine. Clearing the list matters because the fragment instance can outlive its view and collect new listeners on the next onCreateView.

While I'm here there are two other bugs. onboardingIsFirst is a property initializer that runs at construction, when context is still null. The key passed to Hawk.get is therefore null, and the flag never reflects the stored value. Making it `by lazy` with requireContext() defers the read until first use. That first use has to come after attach, which I should confirm at the places that read it. The scroll-percent code divides scrollY by maxViewHeight / 100, which is integer division. Whenever the scrollable distance is under 100 px the divisor is 0 and this throws. Applying coerceAtLeast(1) to the divisor avoids the crash. The existing cap to 100 still applies afterward, so on very short pages the value just saturates quickly.

A few edge cases. If the setup functions run more than once in the same view's lifetime, every registration is still tracked and removed together. Removing a listener that is already gone is harmless. And the reviews tracker now follows the same lifecycle as the others.

For testing, I'd open the screen, navigate away, return several times, and then scroll. Each handler should fire only once per scroll event, and the old fragment should not be retained. Content whose scrollable distance is under 100 px, or zero, should not crash, and the percent should stay within 0 to 100. The flag test should show that onboardingIsFirst returns the value stored under the real key and not the default.